When a user grants the camera permission but denies storage, the app still behaves as if permission were granted: it prepares the image directory and carries on toward taking a photo, which then fails. The flow should continue only when every requested permission was granted.

In onRequestPermissionsResult, for REQUEST_CODE_CAMERA_PERMISSION, the presenter looks only at grantResults[0]. The comment says that slot holds the camera result when both permissions were requested and the storage result when only storage was. So when both are asked for and storage is denied, the check still passes. The code then calls FileUtils.checkDirPath on external storage and continues as if all is fine.

The two request shapes described in the comment are camera plus storage, or storage alone. In both, storage is the last entry, so I keep the grantResults[0] check and add a check on grantResults[grantResults.length-1]. When only one permission is requested, the two indices are the same, which is harmless. The existing length>0 guard still protects against the empty array Android returns when a request is cancelled. Looping over every result would be more general, but it is probably not needed while only these two shapes exist. I should still confirm where the request is built that storage really comes last. Tests should cover camera-granted/storage-denied (no directory work), storage-only granted, both granted, and an empty result array.